The chat fragment carries small bits of code noise that linters and the IDE flag. The two server calls, the video-permission check and the customer-info lookup, each copy the shared Retrofit instance into a local variable used only once. Because of that, the file also needs an otherwise unnecessary import. The wanted outcome is the same requests with the same behaviour, written more plainly, with no leftover warnings in this file.

Right now `isAllowVideo()` and `findCustomerInfo()` each start with `Retrofit retrofit = BaseApplication.retrofit;`. On the next line they call `retrofit.create(Service.class)` and then the matching endpoint with `mChatInfo.getId()` and `Utils.getUserId(getActivity())`. The local adds nothing. It isn't null-checked, reused or captured. It is the only reason the `retrofit2.Retrofit` import exists. This is part of a wider warning sweep: elsewhere I'm also dropping redundant casts on `findViewById`.

I'll chain directly off `BaseApplication.retrofit.create(Service.class)` in both methods and delete the import. I'm not moving the `Service` creation into a field or helper. That would change when `create` runs relative to the static field being set, and I want this to stay purely cosmetic. The field is read at the same moment as before, so if it were ever null the failure would be the same NPE at the same call.

The `Call` and `Callback` imports are still needed for the `enqueue` callbacks. I should confirm nothing else in the file refers to `Retrofit` before dropping the import. There is no new behaviour to test. Compiling cleanly, plus a manual check that the video-invite flow still goes from `isAllowVideo()` to `findCustomerInfo()`, is enough.